The identity-check activity (DorleMexActivity) is broken: its action bar and fragment manager calls use names that don't match anything on those classes. As a result, the title never updates, the back button and bar are not set up, and the document step is not closed after a good result. The choose-document click handling also needs to reach this activity's stored preferences and its document request code. The flow should build and behave normally again.

Right now the activity calls supportActionBar?.q(title), supportFragmentManager.Y(), and supportActionBar?.n(true) and o(). The purpose of these names is unclear, and they don't resolve against ActionBar or FragmentManager. I can work out the intent from context. In updateActionBarTitle the call takes the chosen layoutSc3 or layoutSc2 title, so it is setTitle. After a successful DocumentDetectorResult the code sets currentStep to 1 and then refreshes the title, which means the call in between has to leave the choose-document fragment: popBackStack. In onCreate a boolean call followed by a no-argument call right after setSupportActionBar matches setDisplayHomeAsUpEnabled(true) and show(). The selfie screen gets the same pair of calls in its own fix. The title may be null when flowConfig is null, and setTitle accepts that, so the existing fallback behaviour stays as it is. documentResult!!.f() is just as unclear, but I'm not touching it here; it still needs a look.

The choose-document clicks need appPreferenceHelper and DOCUMENT_REQUEST_CODE. Both are probably not reachable from outside the activity. I'll add a small public getter for the preferences and a read-only property for the code rather than widening the fields themselves. A test should pin down three things. After a successful document result the back stack shrinks by one and the title switches to the layoutSc2 title. onCreate enables the up button. The exposed request code equals the one onActivityResult checks.